Each time a sprite's display is rebuilt, for example when a sprite is cloned, the old display still goes on to build its GL texture. That texture is never used or released. Over many rebuilds and clones, GPU memory leaks. A replaced display should give back its texture and should not create a new one.

Right now RebuildDisplay just assigns a new SpriteDisplay to m_display and drops the old one. Clone builds a SpriteData, whose constructor already creates a display, and then rebuilds again. Its doc comment admits that this queues a second texture. The old display's GLRenderer_PrepareCallback still runs later. It creates a bitmap and a texture whenever the width and height are both above zero, so the abandoned texture is never freed. I could remove the double rebuild in Clone, but other callers of RebuildDisplay hit the same leak. So I handle it in two places. In RebuildDisplay, I call FreeTexture on the existing display before replacing it. In the prepare callback, I skip texture creation unless m_data.GetDisplay() == this.

The guard covers the case where a display is queued but not yet prepared when it gets replaced. In that case FreeTexture has nothing to free, because m_texture is still -1. FreeTexture probably has to cope with that value and may run on the wrong thread for GL calls, so it still needs a look. A test should show that a clone produces one texture, and that rebuilding a prepared display frees its old texture.